The left menu loads its entries on a background thread, but that thread writes the shared menu list field directly and appends the default settings entry itself. The UI thread can read a half-built or swapped list, which risks crashes or missing entries. All changes to the menu list that the views read should happen on the UI thread, and only while the activity is still alive.

Right now the worker thread in LeftMenuHelper assigns the result of MenuApi.getMenuListWithPosition straight to the menuEntityArrayList field. It falls back to an empty list when the result is null, scans for an entry whose key equals ModuleHelper.MBModule.SETTING.name(), and calls addDefaultMenuEntity when none is found. All of that runs before it posts refreshLeftMenu to the UI thread. addDefaultMenuEntity probably mutates menuEntityArrayList. So the field is replaced and then modified off the main thread while an adapter may be reading it, and that is a data race.

I'll keep the load and the scan on the worker but hold the result in a local. I'll carry the list and a needSetting flag into the Runnable as finals. Inside the Runnable I assign the field, add the default entry if needed, and then refresh. Marshalling only the assignment would not be enough, because the append also has to happen on the UI thread. One side effect is that if the activity is finishing, the field is no longer updated at all. That fits, since nothing will render it. Scanning the local list on the worker is fine because no other thread sees it yet. A test should check that a server list without SETTING ends up with the default entry exactly once. It should also check that a list with SETTING gets no extra entry, and that a null result gives a list holding only the default entry.